Several places in the app use bare integer literals where Android or Java library constants are meant: a permission-result check against -1, the field argument passed to the date-offset helper for the default goal end date and the statistics date ranges, and a styled-attribute index. Readers cannot tell what these numbers mean, and a wrong guess breaks silently. Replace them with the named platform constants, keeping behaviour the same.

In AddTargetActivity the permission callback compares each entry of grantResults with -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED, which is what the named constant says on its own. The default end date comes from DateUtils.addDate(now, 3, 2, "yyyy-MM-dd"). The 2 is probably a Calendar field code. Calendar.MONTH is 2, so the default is three months out. I'll import PackageManager and Calendar, use the constants, and drop the comment that is no longer needed. The values are the same, so behaviour should not change. I still need to check that addDate really passes its third argument to Calendar.add, because if it maps the integer some other way, Calendar.MONTH would be the wrong reading.

The same literal pattern shows up elsewhere, so I'll fix it there too. CountDownStatisticsActivity passes 6 for the 1-, 7- and 30-day ranges, and Calendar.DAY_OF_YEAR is 6. CountDownView reads typedArray.getString(0), which should become the generated R.styleable.TimingButton_tb_finish_text index. That name only holds if tb_finish_text is the first attribute declared for TimingButton, so I need to check the styleable declaration. A test should pin down that the default end date is three months after today and that a denied result still shows the notice.